The amount picker float does not close. Picking an amount passes the item to the caller, but the picker then only records an analytics event, and the close button does the same. Either way the floating window stays on screen. Picking an amount, or tapping close, should dismiss the "select_amount" float the same way the asset picker dismisses its own window. Spacing between grid items should keep the same 8dp gap, measured with the shared size helper that the other pickers use.

Right now AutoSelectAmountView's onSelected forwards the item to listener.onSelected and then calls EventTracker.track("select_amount"). The auto_float_close click handler calls only that same tracking call. Neither path removes the window, so the float stays open after a choice. The comment says the listener gets the item first and tracking happens afterwards. I want the listener to keep getting the item first and the picker to close afterwards, so the outer code still sees the selection before the view goes away. The asset picker is moving to FloatWindow.dismiss("select_assets"), so I'll use FloatWindow.dismiss("select_amount") in both places here. That keeps the same key string, and I'll drop the EventTracker import.

The same pass moves the other pickers and AssetsTypeListActivity off their local dimension helpers and onto blankj's SizeUtils.dp2px, so I'll swap DensityUtils.dp2px(8f) for SizeUtils.dp2px(8f) to keep the spacing code uniform. The value passed to SpaceItemDecoration stays 8f. I still need to check whether analytics for "select_amount" is expected anywhere else, because with this change the event is no longer recorded here. A test should confirm that selecting an amount calls the listener exactly once and then dismisses the "select_amount" float. It should also confirm that the close button dismisses it without calling the listener.